Several names in the codebase are misspelled or cryptic. Examples are the "xlmInput" parameters in the XML helpers, single-letter session-ID fields, and local variables like "fstNmElmnt". They make the code hard to read and search. Rename them to clear, correctly spelled names without changing behavior.

In this file, getXml and getXmlValue take a String parameter named xlmInput. That is a typo for "xml". getXml wraps the parameter in a StringReader, parses it with a DocumentBuilder, and prints any exception. getXmlValue passes the string on to getXml and then calls getSingleValueFromXML on the resulting document. A parse failure leaves the document null, which makes that lookup throw. The same misspelling appears in the XMLParser field and constructor parameter. Other files have similar opaque names, such as pOldSessionID/lOldSessionID and the fstNm* locals in ConfigProcess, so I am fixing them together.

Here the change is only a parameter rename, so callers and signatures keep working. Java parameter names are not part of the call contract. I am not touching the parsing or error handling, including the null-document throw. The renames in ChannelManager are a different case: Encrypt and GetRandom become digestHex and newLoginId. GetRandom is private, so only its own class is affected. Encrypt is public static, though, so any outside callers of ChannelManager.Encrypt still need a look and must be updated. A build plus the existing XML-parsing paths is enough to show that behavior is unchanged.